Path steps in the XML key store can only pick an element by name and optional position, as in "b[2]". Documents such as WS-Trust and SAML responses often hold several same-named siblings that differ only by an attribute, so callers cannot reach the one they need. A step should also accept an attribute predicate like "b[@name='x']". Separately, a new document-walking class built on the key store needs to test whether a path leads anywhere, and to get the selected element, without paying for an exception or changing the selection.

Today `select` walks the path step by step from the root or from the current selection. It treats ".." as popping the last element. A bracket suffix is parsed with `Integer.parseInt` as a 1-based position. At the document level, the root matches only when the position is 1 and the name fits. Below that, it counts same-named children of the last selected element. Any miss throws a `ParseException2` reading "No element at " plus the path. A predicate like `@name='x'` would therefore fail inside `parseInt`. The walk is also fused with the throw and with the overwrite of `this.selection`, so nothing can reuse it as a query.

I'll move the walk into a protected `locate(path)` that returns the element chain, root first, or null. `select` becomes a thin wrapper: if `locate` gives null it throws the same message, otherwise it replaces the selection. That keeps the existing contract for callers. Subclasses like `XmlDocument` get a side-effect-free lookup, plus a protected `selected()` that returns the last selected element, or null for the document. The alternative is to catch the exception in subclasses, but that uses exceptions for control flow and would still disturb the selection on success.

For predicates, I'll take the text between the first '[' and the last ']'. Using the last ']' matters because a quoted value could itself contain ']'. If the predicate starts with '@', I split at the first '=', trim both sides, and strip one character off each end of the value. That assumes it is quoted with either quote style; an unquoted value loses real characters, and I'll accept that for now. Otherwise it is still a position. The attribute test uses a small `attributeOf` helper over `element.attributes`, which returns null when the attribute is absent, so `value.equals(...)` simply fails. I'll also unify the root case into a one-element candidate list. That way "root[@a='v']" works at the top too. The candidate loop also applies the position count to the root, so position 1 still matches and higher positions still fail, as before.

Tests should pin down several things. "b[2]" must still pick the second sibling. "b[@name='x']" must pick the matching sibling even when it isn't first. A missing attribute value must make `select` throw the same message while leaving the prior selection intact. ".." past the top must behave the same way. An attribute predicate must work on the root element. Other callers of `select` probably need no change, but they are worth a look.